After opening a contest's recipes, any later ordinary search still shows that contest's recipes instead of what the user typed. Searching "tortilla" right after viewing a contest should return tortilla recipes. Today the contest selection sticks and hides real search results.

Today the search flow runs an advanced search, then opens a contest's recipe list, which loads "GAZPACHO DE CONCURSO" and "FLAN DE LA ABUELA". A later basicSearchAndOpenResults("tortilla", a) shows those same two recipes again. The contest selection is probably kept as pending state in RecipeSearchManager, and the next search takes that state before the typed query. The current test even names this behaviour ("a pending proposal overriding the search") and asserts it, so the test has to change along with the code.

I could reset the state inside basicSearchAndOpenResults, but then the advanced search and any other entry point would still be exposed. It is cleaner to drop the pending contest once its list has been fetched, or whenever any new search starts, so the state cannot leak into a later search. The contest list itself must still load correctly. I will rename the test and have it check that the results after the contest are exactly "TORTILLA DE PATATAS".